The ramp-adjust widget handlers use confusing local names. In createObject, the parameter is called projectPath in some handlers and projectId in others, yet it is passed straight to setProjectName. In the color lookups, the variable that holds the widget's full name is called fgColorName or bgColorName, as if it were the color itself. I want the names to say what the values are, and to match across the related handlers, so readers stop misreading the lookup logic. Behavior must not change.

In RampAdjustFieldsHeaderHandler, createObject takes a String called projectPath and only hands it to setProjectName. That value is a project name, not a path. The Foreground and Background branches read rampAdjustField1Line.getName() into fgColorName or bgColorName. That string is really the whole widget name, something like "w;ecblue:Foreground". It is then split on ";" to find the segment ending in ":" plus the attribute name. Calling the full name a "color name" makes the code look as if it already holds the result. The actual color name is only the part before ":" in the matching segment.

I'll rename the parameter to projectName and both locals to widgetName. KProfileTableHandler already uses widgetName for the same idea. The sibling handlers use projectPath or projectId, and they get the same renames so the family reads alike. In RampAdjustFieldsProfileHandler and RampAdjustFields2Handler, the parameter is also passed on to KePlastBasePlugin.getVariableIECAttributes, so those calls have to switch to the new name too. I am not pulling the repeated lookup into a shared helper. That would move logic, and I want this pass to be a pure rename. The null check, the contains test, the split on ";" and the endsWith match stay exactly as they are.

Since only names change, there is no new edge case. A null or unmatched name still leaves the color null. A test should confirm that "w;ecblue:Foreground" still gives "ecblue" for the header's Foreground attribute, and that a name with no matching segment gives a null color name.